The assignments list binding watches a loading flag on AssignmentsHomeViewModel named isLoading3. It is backed by a private isLoading2. Similar numbered loading names appear across several view models and bindings. These names say nothing about what is loading, and they are easy to mix up. The flags should be renamed after what they track, such as the assignment fetch, so the bindings read clearly. No behaviour should change.

Today the binding implementation reads doubtType.isLoading3. It registers that StateFlow in slot 2 through updateStateFlowRegistration and safe-unboxes its value into loading, which drives the refresh spinner under dirty mask 52. In AssignmentsHomeViewModel the public field is built from a private isLoading2 with toFlow(viewModelScope, true). getAssignments sets isLoading2 to true at the start. In its finally block it sets it back to false only when the fetch generation still matches. The numbering carries no meaning, and it collides with isLoading2 in other classes such as the doubts list view model. I'll rename the private flow to fetching and the public @JvmField to isFetching. That describes exactly what the flag tracks.

The public field is a @JvmField that generated-style Java reads directly. So the binding's local variable, the registration call, the getValue read and the header comment listing dirty bit 4 all have to follow. Slot 2 and every mask stay the same, so observer routing is unaffected. The sibling view models and bindings get matching renames, and any layout XML or other Java that refers to isLoading3 still needs a look. A test should check that the spinner still follows isFetching. It should also check that a stale fetch finishing late does not clear the flag while a newer fetch is running.